The reader tests open a book by giving its fixed position on the shelf together with its id, for example place 2 for book 1026 and place 0 for book 1024. The shelf lists books with the most recently updated first, so these hard-coded positions break whenever that order shifts. Tests should open a book by its id alone and still tap the right cover.

Right now `openFromShelf(int place, String bookId)` in the steps helper takes the caller's place and taps the cover at row `place / 2` plus the header views, using `book_0` or `book_1` depending on whether place is even. The callers in ReaderTest, ReaderToolsTest and MarksTest pass 0 for 1024 and 2 for 1026. Those numbers only hold while the shelf keeps one particular ordering. Because the shelf puts the latest updated books first, any test that touches a book, or any change to seed data, can move the books and send the tap to the wrong cover.

I want the helper to find the place on its own. It can query the shelf the same way the shelf does, with `BookShelfDao.queryShelfBooks(PageExtra.getUid())`, step forward until the book id matches, and then run the same row and column arithmetic as before. That beats keeping a per-book table of positions in the tests. If the id is missing, the loop ends with an out-of-range error rather than a wrong tap, which is acceptable for a test.

The query has to run after the subject is chosen, so that the shelf has its books. Every caller then loses its place argument. Each test should still land on the expected first page, such as "第1节 网络体系结构" for 1026.